When the device's default locale writes numbers with non-Western digits, for example Arabic (Egypt), the book download URL comes out with those digits in the book id. The request then goes to the wrong path and the book can't be fetched. The URL should be built the same way under any locale, and a test should guard this.

BookController builds the download path with String.format under java.util.Locale.getDefault(), using "%susers/%s/books/%d". The %d conversion follows the locale's digits. Under ar-EG the book id therefore comes out in Arabic-Indic digits and the path no longer matches what the server expects. The fix is to format under Locale.US. I could drop String.format and concatenate the parts instead, but then %d loses its meaning and the code reads less clearly. Pinning the locale keeps the template intact. Other String.format calls in the project probably have the same problem and still need a look.

In ReaderTest, aKnownBookAnswersItsDownloadUrlAndKey should run the existing downloadUrl(42, "token-1") assertion twice, once under Locale.US and once under Locale.forLanguageTag("ar-EG"). It should expect the same bookId, downloadUrl and key both times. The test changes the JVM-wide default locale, so it has to restore Locale.US in a finally block. Otherwise later tests would run under Arabic digits, especially if the assertion fails.